When a user touches a doodle slider's seek bar directly instead of dragging its thumb, the thumb gives no pressed feedback. It should look pressed while a finger is down or moving on the bar, and return to normal when the finger lifts or the touch is cancelled. The slider would then respond to touch the same way wherever it is touched.

Today PageTouchListener handles only kind 11, the crop-ratio pager. It feeds the touch to the gesture detector and snaps to the nearest page on up or cancel. Every other kind falls through to return false. The slider's thumb image has its own touch listener that calls setThumbPressed(true) on down and false on up or cancel. A touch on the seek bar itself never reaches that code, so the thumb stays unpressed. I'm adding a kind 2 branch for when the owner is a SliderLayout. It sets thumbView.setThumbPressed to whether the masked action is ACTION_DOWN or ACTION_MOVE, so any other action clears the state.

This branch must still return false so the seek bar goes on handling the touch and reporting progress through its change listener. If it consumed the event, dragging would stop working. I guard against a null thumbView. The SliderLayout setup probably still needs to attach this listener with kind 2, and I should check that. A test should show the pressed state is true on down and move, false on up and cancel, and that the listener returns false.